Many of our no-argument callbacks (click handlers, pager page-count providers, the actions remembered in the composable lambdas) are typed as our own ActionCallback interface, and in one pager class as ActionFunction. The Compose and Kotlin code they are handed to works with Kotlin's standard no-argument function type. Keeping a parallel interface means every hand-off relies on a cast between two unrelated types, which is fragile and can fail at runtime. All of these callbacks should use Kotlin's standard zero-argument function type directly, with no change in behavior, call order or argument positions.

In ComposeLambda3 each branch reads a value from the composer with rememberedValue. If the captured instance has changed or the value is still composerMarker, it builds a new action and stores it with updateRememberedValue. It then casts the result to ActionCallback and passes it on: to androidx.compose.foundation.c.b as the click action, and to PlayerControls.render, GridViews.grid, PlaylistScreen.render, PasswordScreen.render and PanelScreen.render. Cases 22 and 28 also cast their captured `this.first` or `this.second` to ActionCallback. Every one of these casts assumes the stored object is an ActionCallback, while the receiving side is probably written against Kotlin's Function0.

The root problem is that we have two names for the same idea. The action classes created in these branches, such as ActionRunner2, ActionRunnable3, MainFragmentActions, MultiActionTask and the various suppliers, implement ActionCallback. The Compose foundation call and the pager state, where kc3 calls invoke() on a provider, deal in zero-argument functions. Casting between the two works only as long as every object happens to implement both types. That is the kind of mismatch that type-checks in one file and throws ClassCastException in another. The cleanest fix is to make Function0 the single type. The action classes implement it, the fields and parameters (ScreenStateLambda.action, the SectionRenderer actions, LayoutMath.createStateHolder, the kc3 constructor) take it, and every cast site here casts to it.

The code suggests an alternative: keep ActionCallback and have it extend Function0. I'm not doing that. It keeps two names alive, and every cast site stays ambiguous about which one it means. It also leaves ActionFunction in kc3 as a third variant. Swapping the type outright costs one import of kotlin.jvm.functions.Function0 per file and changes nothing in the invocation logic, because the classes already expose an invoke-style entry point that returns Unit or a value.

In this file the edit is purely a type change. Each local variable keeps its name, such as actionCallback through actionCallback9, onPasswordChange, onLogInClick, save, close2 and panelCallback. That keeps the positional wiring of PlayerControls.render intact. The comment there warns that swapping two actions would not be caught by the type system, and that stays true, because every slot except valueCallback2 is the same type. I must not reorder anything. ValueCallback, used for tapAction and valueCallback2, takes an argument and is out of scope. The two sites that cast through FunctionRef, for save and close2, need a check that FunctionRef actually implements Function0, or the outer cast fails at runtime. The same check applies to saveBookmark, close and editTranscript before they are cast.

Beyond this file, every class that implemented ActionCallback must switch to Function0, and every field or parameter typed as ActionCallback must follow. A project-wide search for remaining ActionCallback and ActionFunction references is needed afterwards. Some files probably change that I still have to look at, and any leftover cast would reintroduce the runtime failure. Whether ActionCallback can then be deleted depends on that search.

For tests, I want the project to compile with no ActionCallback casts left at these call sites. I also want checks that instances of the action classes are Function0 and that invoking them runs the same branch chosen by their kind or mode byte as before. A composition test should confirm that the clickable modifier fires the remembered callback and that each PlayerControls slot triggers the expected action kind. Finally, kc3.pageCount() should still re-read the current provider and return its value on every call.